The DNG reader decodes images correctly, but its variable names contradict what they hold, which makes the code hard to review or extend. The sample taken from the blue Bayer site is called "green", the fourth site's sample is called "b" while actually being the second green, the tile count across the width is called a row count, the field holding a whole TIFF image is named like a directory, and a few names are misspelled. Some casts are also redundant. I want the names to match their contents, with decoding output left exactly as it is today.

In the demosaic routine, the CFA pattern loop stores the index of the cell whose value is 2 (blue, as the inline comment says) in `greenIndex`. That index feeds `greenOffset`, the `blackGreen` level and `scaleGreen`. In the pixel loops the variable `g` is read at `greenOffset`, so it holds a blue sample. Meanwhile `b` is read at `green2Offset`, and `blackBlue` is taken from `blacks[green2Index]`. Then `fg` is computed from the blue sample, `fb` is the average of the two greens, and the outputs are written crosswise: `green[index] = fb` and `blue[index++] = fg`. The two errors cancel, so the planes come out right. Anyone who touches this code, though, has to untangle two inverted names before trusting it.

The tile branch has the same kind of problem. `tRow` is computed as `rawWidth / tW`, which is a count of columns, and `tCol` is `rawHeight / tH`, a count of rows. They are then passed positionally into `readTiles`, whose parameters are named `tCol, tRow`. The call site reads as if the arguments were swapped, but the values land in the right parameters. `dataWidth` and `dataHeight` are correct because they multiply `tW` by the column count and `tH` by the row count.

My plan is a pure rename, with no reordering of any computation. For the Bayer data, the blue-cell index, offset, black level and scale all take "blue" names. The fourth cell becomes `green2`, with `blackGreen2` and `scaleGreen2`. `fg` becomes the average of the two greens and `fb` the blue value, so the writes read `green[index] = fg` and `blue[index++] = fb`. I also swap the clamp lines so they follow the same order, which has no effect on the result. For tiles, I swap the names on the width-derived and height-derived counts and call `readTiles(..., tCol, tRow)`, which passes the same values as before. I considered changing the parameter order of `readTiles` instead, but its signature and its internal check `tCol * tRow` are already consistent. Only the caller's names are wrong.

The smaller fixes go along with this. The field `ifd` holds a `TiffImage`, not an IFD, so it becomes `tiffImage`, and the uses in the color-matrix loading are updated to match. `strpByteCounts` becomes `stripByteCounts`, and `cfBaLayoutEntry` becomes `cfaLayoutEntry`. The explicit `(double)` casts in the `dl` progress increments are dropped, because `80d /` and `20d /` already promote the divisor to double. The `(float)` cast when filling `blacks` is dropped too, since assigning into a float array already converts each element. The neighbouring files get the same treatment: the unneeded array casts on `getEnumConstants().clone()` in the tag and type enums, and `tmp` renamed to `subIfdOffsets` in the sub-IFD loop.

The risk is that a rename silently changes a binding. A slip such as pairing `blackGreen2` with the blue sample would shift the colours only slightly and could easily go unnoticed. So I will check each pixel loop term by term. Red must pair with `redOffset`, `blackRed` and `scaleRed`. Blue must pair with `blueOffset`, `blackBlue` and `scaleBlue`. Each green must pair with its own offset, black level and scale. Without and with the linearization table, both loops need the same care. In the 1×1 black-pattern case all four levels take `blacks[0]`, so that case cannot expose a mistake.

The best test is a regression comparison. I would decode a set of DNGs and check that the red, green and blue planes match the current output bit for bit. The set should include a strip-based file, a tiled file whose width and height give different tile counts, at least two different CFA arrangements, a file with a 2×2 black-level pattern, and one with a linearization table. Strictly equal float arrays would confirm that the renames changed nothing observable.